The wrong-topic exercise list view model starts paging requests and never cancels them. When the screen goes away, in-flight requests keep running and can still post results. Also, the page counter can be pushed forward wrongly: if loadFirstPage resets the page while an older request is still out, that older request's success bumps the counter from the reset value and skips a page. Requests should stop when the view model is cleared, and a late success should only advance paging if it belongs to the current page.

Right now loadPage subscribes to repository.fetchWrongTopicList and drops the returned Disposable. Nothing ties the subscription to the view model's lifetime, so after the owner is gone the callbacks can still call results.setValue. On success it also runs setPage(getPage() + 1), which reads whatever the page is when the callback fires. The code already captures requestPage for reporting, but it does not use it for advancing. So if loadFirstPage resets page while an earlier request is pending, or two loadPage calls overlap, the stale success moves the counter one step from the new value and a page gets skipped.

I'll add a CompositeDisposable field, put each subscription into it, and clear it in onCleared before calling super. I'm using clear rather than dispose. Once the view model is cleared nothing should subscribe again, so either would do. For paging, I'll advance only when getPage() still equals requestPage, and then set it to requestPage + 1. That turns a stale success into a no-op for the counter, while its result is still posted with its own page number. I'm not cancelling the older request inside loadFirstPage. That would be a bigger change in behaviour, and the guard already keeps the counter consistent.

Tests should pin down three cases. First, after a reset the late success of an old request leaves the page at the reset value. Second, a normal success advances the page by exactly one. Third, an error leaves the page unchanged. Another check should show that after onCleared a pending request no longer delivers to results.